The base recycler fragment's callbacks now pass read-only lists, so ExpertHomeDocListFragment no longer matches their signatures and fails to build. It has to be brought back in line so the expert doc list keeps adding its "more" footer and setting up coupon prices as before.

ExpertHomeDocListFragment overrides onItemsChanged and onPageLoaded from BaseRecyclerFragmentV3, and both take a MutableList<ItemExpertDocEntity>. The base hooks have probably moved to List, as onTabsLoaded in SportsLotteryFragment has. Once that happens these overrides no longer match. Neither body writes to the list it receives. onItemsChanged only checks isNotEmpty before calling addMoreFooter, and onPageLoaded only reads data to build price beans. So I can widen both parameters to List without any change in behaviour. Keeping MutableList and casting would only hide the mismatch.

While I'm in onPageLoaded, priceBeans is an ArrayList<PdtAndPriceBean?>. The loop adds one bean per entry, so the element type can probably be non-null. I still need to check what setupCouponPrices or couponManager accepts. The behaviour a test should pin down is that an empty list adds no footer and that one price bean goes out per doc.